Our web view fragments still expose the LingyeJsBridge and DownloadManagerInterface JavaScript interfaces to every loaded page. Pages no longer need them. Both the regular and the TBS web view base fragments should offer only JsBridge and WebJsBridge to page scripts.

In onCreate, BaseWebViewFragment builds its bridges map with four entries: "JsBridge", "WebJsBridge", "LingyeJsBridge" and "DownloadManagerInterface". Each entry is created with the fragment as host. BaseTbsWebViewFragment builds the same map. Pages should only reach JsBridge and WebJsBridge, so I am narrowing the map in both fragments to those two entries and dropping the two app.download imports that are now unused. Keeping the two fragments in step matters, otherwise one web view type would still expose the old names.

I am not deleting the LingyeJsBridge and DownloadManagerInterface classes here. Other code may still reference them, and that needs a look before anything is removed. Any page script that calls window.LingyeJsBridge or window.DownloadManagerInterface will now find it undefined, so front-end usage should be checked. A test should assert that both fragments register exactly the names "JsBridge" and "WebJsBridge".